The load path in Audio472459_PlaylistManager uses a bare 86400000 as the default maximum playlist age when the intent carries no max-age extra. That number is hard to read and easy to mistype. The default should be expressed as one day, in a self-explanatory way, without changing behaviour.

When handling a load intent, the code reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to the literal 86400000. The comment above it says "Defaults to 24 hours." A reader has to do the arithmetic to confirm that match. The int literal is widened to long, so the value is correct, but it sits apart from how sibling managers will express the same default. I'm replacing it with DateUtils.DAY_IN_MILLIS, which is exactly 86400000 ms. That means importing android.text.format.DateUtils next to the other android imports. TimeUnit.DAYS.toMillis(1) would also work. Using DateUtils keeps this manager consistent with the other PlaylistManager classes that are getting the same treatment.

Nothing else in the load path changes. The empty or missing filename check still comes first. A test should confirm three things. An intent with no max-age extra still gets a default of 86400000 ms. An explicit 0L from the load intent still skips the age check. A provided value is still honoured.